Composable code across the project reaches the empty modifier through the nested static field `Modifier.Companion`, typed as the nested class `Modifier.Companion`. The project is moving that empty modifier onto a standalone singleton, `ModifierCompanion.INSTANCE`, that callers name directly. Until every call site switches over, the code mixes two spellings for the same thing and stays tied to the old nested form. The wanted outcome is that every default-modifier assignment and every local holding the empty modifier uses the standalone singleton, with no change in how composables behave.

In this class several composables build their default modifier the same way. They either assign `Modifier.Companion` to `modifierValue` when `modifierDefault` is nonzero, or they keep it in a local named `companion` that is typed as `Modifier.Companion`. One of these runs under `startDefaults` and checks `(changed & 1) != 0 && !composer.getSkipping()`. Others are gated by dirty masks such as `0x93` against 146, `0x13` against 18, `0x493` against 1170 and `3` against 2. In the last composable, `companion` feeds `SizeKt.fillMaxWidth` and `Insets2.height`. The need is purely a rename of the reference. The empty modifier now lives at `ModifierCompanion.INSTANCE`, and I want this file to match the many sibling files moving the same way.

I replace each `Modifier.Companion` reference with `ModifierCompanion.INSTANCE`. For the locals I also change the declared type to `ModifierCompanion` rather than widening it to `Modifier`. That matches how the sibling lambda and content classes declare theirs. It also keeps the locals as precise as they were before, and assigning them to `Modifier` variables should still compile, as long as `ModifierCompanion` implements `Modifier`. That still needs a check. I leave the dirty masks, the skip logic and the modifier chains untouched, so the composition behaviour should stay as it is.

Some other files in the same sweep also swap `Unit.INSTANCE` for `UnitValue.INSTANCE` and `Composer.Companion.getEmpty()` for `ComposerEmpty.EMPTY`. In this file I confine myself to the modifier references. I still need to look for any remaining `Modifier.Companion` uses, including ones passed straight into calls rather than held in locals. There is one edge case to confirm. `composer.changed(companion)` and any remembered values keyed on the modifier should see the same identity. If `ModifierCompanion.INSTANCE` were a different object from the old companion, equality checks could cause extra recompositions. That needs confirming where the type is defined.

A test should render each affected composable with the modifier defaulted and check that the default is the shared singleton. It should also check that layout and skip behaviour match the case where the caller passes `ModifierCompanion.INSTANCE` explicitly.